The cups-related list adapters, including the match lineups adapter, no longer build against the reworked lazy-loading base adapter and its empty and progress row holders. They should compile again and keep their current behaviour: title rows, a "no data found" row, a spinning progress row, and the ability to swap in a new list.

Right now this adapter passes its `List<Any>` straight to `BaseLazyAdapter`. It replaces data by calling `super.setObjectList(lineups)`, and it uses `getEmptyTitle()` and `getProgressBar()` on `EmptyListHolder` and `ProgressHolder`. The base adapter now takes a `MutableList<Any>` and exposes `objectList` as a property, and the holders expose `emptyTitle` and `progressBar` as properties. So I'll switch to property access and assign `objectList` directly in `setList`. The other cups adapters need the same edits, and `MatchEventsAdapter` has to call `isLoading()` as a function.

I'll cast with `as MutableList<Any>` rather than widen the constructor and `setList` parameter types, so existing callers stay untouched. The risk is a caller passing a read-only list such as `listOf()` or `emptyList()`. On the JVM that cast succeeds for `listOf()` with elements but throws for `emptyList()`, and any later add or remove in the base adapter (appending a progress row, for example) would throw. I still need to check what callers pass.

A test should confirm that `setList` changes the item count, and that the empty and progress rows still bind correctly.